Closing the card payment dialog leaves work running behind it. The countdown keeps ticking after the dialog is gone, and the one-shot delays used by the dialog never release their background threads. On a non-EMV card, pressing cancel closes the dialog but never tells the caller, so the calling screen waits for a result that never comes and does not go back to its own view. The countdown label can also show a number that differs from the tick that set it. Closing the dialog should stop all of its timers, and cancelling should always report back as not paid.

When the timeout starts, the dialog creates a local Timer. It schedules a TimerTask that decrements a counter field held inside the task and posts a Runnable to the UI thread to paint tvTimer. When the count runs out, the task calls cancel(), which is the TimerTask's own cancel. The same pattern appears in two other places: the 5-second EMV cancel delay and the 1-second close after keyed entry. The comments there say cancel() makes the task fire only once. That part is true, but cancelling the task does not stop the Timer. Its thread stays alive waiting for work that will never arrive, so each dialog can leave several idle threads behind. The countdown Timer is also never stored anywhere, so dismissDialog cannot stop it. If the dialog closes early, the task keeps posting updates to views that have already been handed to MobileUtils.setViewForGC.

My fix is to call cancel() on the Timer itself in all three places, using the final local reference. Timer.cancel is allowed from inside one of its own tasks: the current run finishes and then the thread exits. For the countdown, I keep the Timer in a field, activeCountdownTimer, and cancel it at the start of dismissDialog. Cancelling a Timer that has already stopped itself does nothing, so calling dismissDialog twice, or after the countdown has ended, is fine. I thought about cancelling only the task from dismissDialog, but that would bring back the stuck thread. Recreating the timer as a daemon would hide the leak without stopping the pointless ticks.

The Runnable posted to the UI thread reads counter whenever it runs, which can be after the timer thread has already decremented it again. That is why the label can disagree with the tick that posted it. I capture the value into a final local before posting, so each update paints exactly the number it was created with.

The non-EMV cancel branch only calls dismissDialog. The EMV branch, by contrast, does reach callBack after its delay. I add a call to callBack.requestComplete(-1), guarded for null, after the dismissal. The value is negative because a caller that treats 0 or more as paid will then return to its own view. I still need to check each caller's requestComplete to confirm that a negative value is handled that way and does not fall into some other branch. The field only tracks the most recent countdown. If the countdown can start more than once on the same dialog, the earlier Timer would be dropped, so that is worth a look. The keyed-entry timer still calls dismissDialog from its background thread, which I am not changing here.

A test should check four things. After dismissDialog, no further countdown updates reach tvTimer. The timer threads end once each one-shot has fired. A non-EMV cancel calls requestComplete exactly once with a negative value. Each painted countdown value matches the tick that posted it.